The schoolmate feed fragment can crash in two ways. One is when a personal news update event arrives before the dynamic list's pager is set up. The other is when home data comes back after the refresh layout view is gone. These events should be ignored quietly instead of taking the app down.

`OnPersonalNewsUpdate` is an EventBus subscriber on the main thread, and it calls `pageUtilDynamic.execute(true)` with no checks. `pageUtilDynamic` is probably a lateinit property. This is a `LazyFragment`, so the property is probably assigned only once the lazy load runs. An event delivered before then throws an uninitialized-property exception. The fix is to guard with `::pageUtilDynamic.isInitialized`. If the pager doesn't exist yet, skipping the refresh is fine, because the first real load will fetch fresh data anyway. The other option, registering on EventBus later, would touch the lifecycle, and I want to keep the change small.

`showHomeData` sets `refreshLayoutSR.isRefreshing = false` directly. If the presenter delivers data after the fragment's view is destroyed, the synthetic view lookup returns null and this line crashes. A safe call avoids that. The rest of `showHomeData` doesn't touch the view reference, so I'm leaving it alone. A test should post `TaskInfo` before lazy init, and call `showHomeData` after view destruction. Neither should throw.